The login user manager no longer builds against the current base library and user model. The shared cache is no longer reachable through the accessor it uses, the user bean's fields are now read through getter methods and some copy parameters have new names, and the logger's debug and error entry points have been renamed. The module needs to compile again with identical behaviour: the same cache keys and stored JSON, the same SID and token handling, the same recent-user ordering, and the same log output. Login state is central, so nothing observable may change.

This object keeps the logged-in user in memory and persists it through the shared cache under KEY_USER_CURRENT, KEY_USER_LIST and KEY_USER_MEMBERID. Almost every member reads fields straight off HSUserBean: memberID, SID, token, account, flags, signStatus, hkFuturesStockStatus, loginType, HSLoginHomeType and others. It writes through the top-level hsCache value, logs with HSKLog.debug and HSKLog.logError, and builds variants with copy(SID = ..., token = ..., loginType = ..., HSLoginHomeType = ...). The same cache and logger migration is happening in the crypto utilities and the remote config service, so the base APIs probably moved together: the cache is now obtained by calling getHsCache(), and the logger takes d and error.

The bean is the larger shift. Reads now go through getMemberID(), getSID(), getToken(), getFlags(), getSignStatus() and similar getters. Mutations use setSignStatus and setHkFuturesStockStatus, and the copy parameters are renamed to sid, autoLoginToken, hsLoginType and hsLoginHomeType. Not everything moved, though. communityUserName, communityUserAvatar and optionTradeRiskConfirm are still plain properties, and the copy parameters for them keep their names. I'll leave those accesses alone rather than guess at getters that may not exist. I could add local extension properties that map the old names onto the new getters so that most lines stay untouched. But that would hide the model's real shape and drift from what the other modules are doing, so I'll call the new accessors directly.

The thing to watch is the copy renames, because that is where meaning lives. Every place that blanked SID now has to pass sid = null. Every place that blanked the token for logging now has to pass autoLoginToken = null. setAutoLoginToken and withAutoLoginToken must set autoLoginToken, and the setCurrentUser merge must feed newLoginType and newHsLoginHomeType into hsLoginType and hsLoginHomeType. If I map token to the wrong parameter, the logged JSON and the stored value diverge from today's behaviour, so I'll check each call against its comment. I also need to confirm in the bean that getToken() reads the field that autoLoginToken sets. The copy names suggest it does, but that still needs a look.

The rest of the logic stays as it is. The SID merge still keeps the input SID when present, reuses the current session SID for the same memberID, and otherwise yields "". updateUser still stores the list entry without a SID while keeping the live SID on the current user. recordRecentUser still moves the user to the front and trims at MAX_RECENT_USER_COUNT. maskSecret still hides SID values in the debug line. The HSKLog.d calls keep the same tags and messages. The setOldUserJson failure path moves from logError to error with the same text.

One visibility change comes with this: currentUser goes from private to internal. That is probably so code elsewhere in the module, most likely tests, can seed or inspect in-memory state without going through persistence. It widens access within the module only. The other callers in the module that still use hsCache or the old bean properties, outside the files already in hand, need the same treatment before the build is green.

Tests should pin down behaviour rather than the syntax change. setCurrentUser with a null SID for the same memberID should keep the old SID, and for a different memberID it should yield "". saveUerVBBean should write the memberID under KEY_USER_MEMBERID and store the token without the SID. updateUser on the current user should keep its live SID while the list copy has none. A null token, login type or home type on the input should fall back to the stored list entry for that member. A missing signStatus or hkFuturesStockStatus should be filled from the previous user.